The binding classes match variables by hardcoded integer IDs, for example 12 for the order view model. These IDs break silently whenever the generated BR constants are renumbered, and setVariable then rejects the variable. Bindings should follow the real BR IDs so variables keep binding correctly.

In OrderActivityBinding, setVariable only accepts an ID equal to the literal 12 before calling setOrderViewModel. setOrderViewModel then calls notifyPropertyChanged(12). A comment notes that 12 means the order view model. The number only works as long as the generated BR class assigns that exact value. When a bindable variable is added or renamed, the BR numbering can shift. The literal then points at a different variable or at none, and setVariable returns false without any error.

The fix is to import com.calvozo.gogonetpas.BR and compare against BR.orderViewModel in both places. A lookup table or a comment-driven constant would drift the same way. The same edit runs across the other binding classes, each using a BR field, and some classes share the same field. Every BR field used needs a look to confirm it exists. A test should check that setVariable(BR.orderViewModel, vm) returns true and stores vm, and that any other ID returns false.